Several Robolectric test classes each carry their own copy of the same steps: start the splash screen with an intent, wait out its two-second delay, poll for the next started activity, and look up the current detail page inside a PerpetualActivity's ViewPager. The copies have drifted apart. Some start the backend first and some don't, and their timeouts and idling differ. PushTest is one of them. It should rely on the same shared way of going from splash to the started screen, and of finding the shown detail page, as the other tests. That way a fix to the splash flow lands everywhere at once.

Right now PushTest builds SplashScreen from the notification's content intent and idles the main looper for a fixed two seconds. It then polls shadowOf(splash).getNextStartedActivity() through idleUntil with a 10000 ms limit. After that it builds PerpetualActivity and digs the "DETAIL_PAGER" + currentItem view out of R.id.view_pager by hand. DeepLinkTest has a private open and page that do the same thing. StoriesTest has an openLink that also calls startBackend first, and startHome in AppTestSupport has its own sleep-and-poll loop with a 20000 ms deadline. So there are four versions of one flow, and they don't agree on whether the backend is started or on how the looper is advanced while waiting.

My plan is to put this in AppTestSupport. A splashStarts(intent) method starts the backend, builds the splash from the given intent (null means a plain launch), and idles in 100 ms steps inside idleUntil for up to 20000 ms until an activity is started. Stepping the clock inside the poll covers the two-second wait without a hard-coded idleFor. openLink wraps it for VIEW links, startHome reuses it, and page(Activity) takes over the pager lookup. I'd rather not keep the per-class helpers and just align them, because the whole point is to have one definition.

For PushTest, that means calling splashStarts with the intent the notification started, then asserting it targets PerpetualActivity. The wait for the "Butter Chicken" recipe name goes through AppTestSupport.page, which returns null until the pager builds the page, so that check needs to stay in the polled condition. The Activity, ViewPager and Duration imports stop being used and can go. The test should still show that the tapped notification goes through SplashScreen into a PerpetualActivity with that recipe, and that sending the deleteIntent afterwards still behaves the way the later assertions expect.